The accessor on TrackingRegionRequest that returns the parsed TrackingRegionResponse is named getTrackingResponse. That reads like a general tracking response, not the region-specific one. The name should match the response type so callers can find it easily and the request classes name their accessors consistently.

TrackingRegionRequest extends RegionRequest and holds a TrackingRegionResponse in its response field. It exposes that field through getTrackingResponse, and both overrides, getResponseParser and getRegionResponse, delegate to that method. Its name drops the "Region" part of the type it returns, which makes it look like a different, more general response. I want the accessor named after its return type, getTrackingRegionResponse. I'm not keeping the old name as a deprecated alias, because a second name for the same thing is what made this confusing. The two overrides inside the class then point at the new name, and their behaviour doesn't change.

Any callers elsewhere in the project that use getTrackingResponse on this class will break at compile time. I need to search for them and update each one. Sibling request classes may have a similarly named method, which still needs a look; I only rename this one unless they clearly refer to this class. Nothing new needs testing. An existing test that reads the response should call the new accessor and confirm it returns the same object as getRegionResponse and getResponseParser.